Turning the on-demand speed test on or off for one sensor does not reliably affect that sensor. Its flag can stay unchanged while other sensors' flags change instead. Toggling on-demand testing should change only the sensor whose ID is passed in, and no other.

The update in enableOnDemandSpeedtest builds an UpdateQueryImpl on SPD_TABLE_NAME that sets ENABLE_ONDEMAND. Its Criteria is built on the ENABLE_ONDEMAND column itself, with sID as the value. So the filter compares a sensor ID string against a boolean flag. It either matches nothing or matches whichever rows happen to coerce equal, and the sensor passed in is not the one being selected. The fix is to build the Criteria on the SENSOR_ID column, keeping the same comparator (0, presumably equality) and the same sID value. Nothing else in the method needs to change. The table holds SENSOR_ID and ENABLE_ONDEMAND columns, which the test relies on. Passing sID as a string against a numeric column is probably fine, but it is worth confirming that the persistence layer converts it.

The test should insert two SPEED_TEST_SENSOR rows, 8603 and 8604, both with the flag false. It then enables the flag for 8603 only and asserts that 8603 becomes true while 8604 stays false. That second check is what pins down "this sensor only". Teardown has to delete those rows as well.